The multi-series cursor modifier no longer fits the reworked chart surface. Its layers, including the modifier surface, are now plain views placed over the plot rectangle, and the axis views and label settings have changed shape. The cursor code still relies on the old calls: context binding on axis views, an axis-conversion helper on the modifier surface, and the view held in the axis label settings. I want the cursor to keep working against the new surface. That means mapping touch points onto each axis, showing a label on the axis under the cursor, and clearing every label on reset.

Today `MultiSeriesCursorModifier` drives axis labels through three calls. It calls `applyTargetContext` with the axis's target context to return an axis view to its default state, which clears the cursor label, both in `updateAllSeries` and in the branch where no label should show. It calls `bindContext` to attach the label when the cursor value is set. To turn the touch point into an axis-local point, it copies the point into `scratchPoint` and asks `chart.getModifierSurface()` to `convertToAxis` it. Label views in `apply` are built from `holder.view`, taking both the `Context` and the `AxisLabelProvider` source from it.

The surface rework removes what those calls depended on. The modifier surface is now one of the `RenderableSeriesArea` layers. It exposes its view, and it does hit testing through `StringUtils.translatePoint` and `StringUtils.hitTestPoint`, not through an axis-aware conversion. `AxisBase.hitTestPoint` uses the same view-to-view translation. So I convert the point with `StringUtils.translatePoint(chart.getModifierSurface().getView(), scratchPoint, axis.getView())`. That keeps the rest of the chart consistent, and I don't need to add a conversion method back onto the layer. Because the translation still works on `scratchPoint`, the caller's `PointF` stays untouched, as the comment promises.

For the labels, I switch the axis views to collection-style `add` and `remove` of the target context. I use `add` where `bindContext` was and `remove` in both places where `applyTargetContext` was. The existing comment says reset removes cursor labels, so reset maps to `remove` and the labelled path to `add`. I still need to check the exact meaning of these calls on the axis view. In this codebase attach and detach read inverted on the layers, so I shouldn't assume that add and remove follow the obvious reading. The label settings holder now carries the chart, not a view, so `apply` takes the context and the provider argument from `holder.chart`. I should confirm that `holder.chart` is set before the projection calls `apply`.

A test should pin four things down. A touch on the modifier surface lands at the expected axis-local coordinate, and the caller's point stays unchanged. The axis under the cursor gets exactly one label. `updateAllSeries` clears the labels on both `primarySeries` and `secondarySeries`. `axisLabelModifier2.axis` is null again even when `accept` throws.